In the text-related command handlers, getCodeMap() names its local map tempCodeOrderedMap. Nothing in it is temporary or ordered; it simply maps one class code to one element ordinal. Rename it so the name says what the map is, and do so the same way in every text handler.

In RestrictedTextHandler, getCodeMap() creates a Dictionary<ClassCode, Integer>. It adds one entry, from ClassCode.GraphicalPrimitiveElements to GraphicalPrimitiveElement.RESTRICTED_TEXT.ordinal(), and returns the dictionary. The local is called tempCodeOrderedMap. That name is misleading: the value is returned, so it is not temporary, and a single entry has no ordering to speak of. The TextHandler, TextPathHandler, TextColourHandler and TextAlignmentHandler handlers use the same pattern and the same name. I'll rename the local to codeMap in all of them so the name matches the method and the handlers stay uniform.

This is purely a rename of a local variable. The key, the ordinal value and the return type all stay the same, so callers see no difference. In TextAlignmentHandler the comment about ordinals stays where it is. Existing tests that check each handler's getCodeMap() entry should still pass. The only thing to verify is that every handler returns the same class code and ordinal as before.